The customer list gets out of step with its data. If I load more pages and then change the date, flip the sort order, or leave and return to the screen, the list reloads from whatever page I had reached, not from the start. After a load-more, earlier rows vanish, leaving only the newest page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Every reload should start from the top, and failures should leave the list usable.

Right now onResume, the date-picker callback and toggleSortOrder all call initData or loadCustomers(selectedDate) without touching pageIndex. The doc comments even say pageIndex is left as it is. So after a few load-mores, a new date or sort order is requested starting from a later page. Inside onSuccess the adapter gets bean.getData(), which is only the page just fetched, so any accumulated rows are thrown away. onError only calls super.onError and dismisses the loading dialog. It never calls finishRefresh or finishLoadMore, so the refresh layout stays stuck, and pageIndex stays at the advanced value, probably because load-more bumps it before the request.

I reset pageIndex to 1 at each entry point that means "start over": onResume, the date-picker callback and toggleSortOrder. I also update the two comments. Putting the reset at those call sites, not inside loadCustomers, keeps load-more able to reuse that method for later pages. In onSuccess I pass dataList to the adapter, not the single page. I still need to check how dataList is filled, so that it is cleared when pageIndex is 1 and appended to otherwise. If it isn't, a reset would stack stale rows. In onError I finish both refresh states. I decrement pageIndex only when it is above 1, so a failed first load stays on page 1 and a failed load-more can be retried for the same page.

A test should load two pages, then toggle the sort or change the date, and check that page 1 is requested and the list holds only fresh rows. It should also check that a failed load-more ends both spinners and that the retry asks for the same page again.